When a coach edits an event from the app's event detail screen and saves, the app-side detail only shows the result message and stays open. The planning never learns the event changed, so it keeps showing the old title until it reloads some other way. The detail should behave like the calendar SDK's own event detail: hand the edited event back to the planning and close, so the planning reloads it and shows the message. The training and PME edition tests should follow the real path, from the planning card to the detail to edit.

Today the edition tests never go through the screens a coach actually uses. Both the training edition test and the PME one call `SeasonSwitchTest.mainScreen` only for its side effects. They then build the creation activity straight from `buildEditionIntent` with a hand-made `EditionData` (`"e1"` or `"e3"`, with `"t1"`) and `Page.INFOS`, using the Robolectric application as the context. Anything between the planning card and the edition screen goes untested, and that includes the app's `EventDetailActivity`. In that activity, `onEventEdited` just calls `showResultMessage(data)`. The detail stays on screen and nothing reaches the planning. That is the bug: after saving, the planning still lists the old title.

The calendar SDK's own `EventDetailActivity` already handles this. It has a `RESULT_EDITED` code that the planning understands. My fix is to make the app's detail do the same: `setResult(...RESULT_EDITED, data)` and then `finish()`. I considered keeping the message inside the detail and also sending a result. That would leave a detail showing stale content on top of a planning that has already moved on. Returning the data lets the planning show the message and reload the event, and the two details end up consistent. I'm reusing the SDK constant instead of defining a new one, so the planning's result handling doesn't need to change. I should still check that the planning really reloads on that code and shows the message carried in the intent.

For the tests I want one helper that walks the real path. It clicks the event's `cardLayout` in the planning's `listEvents` row for the event's title. It collects the intent that opens the detail with `StandInApp.next`, builds `EventDetailActivity_` from that intent, clicks `ivEdit`, and collects the edition intent. Both intents go back through an array, because the test has to replay the results later against the right request intents. The helper returns the detail activity. I'll make it public static on `TrainingEditionTest` so `PmeCreationTest` can use it. PME events get the same card, detail and edit button, so there's no reason to duplicate it. That lets the training test drop the imports for `EditionData` and `RuntimeEnvironment`, and the PME test those for `EditionData` and `EventCreationActivity`, and the PME test now needs `Intent`.

In the training test, after the save, I send the creation screen's result intent to the detail as `RESULT_OK` against `opened[1]`, then assert that the detail is finishing. Then I send the detail's result code and intent to the planning's activity against `opened[0]`. Finally I look for a row titled "Pressing, then finishing" in `listEvents`. The `row` lookup presumably fails if no row matches, so that call is the assertion that the planning lists the renamed training. The existing checks against the stored training stay in place.

One edge case is that the rows are found by title, so the helper relies on `before.getTitle()` being visible in the planning shown by `planningShown`. If e1 or e3 fell outside the displayed range, the click would fail. That's acceptable because the fixtures already put them there, but it's worth knowing. Also, the edition is now opened by the detail's own intent rather than one built in the test. If that intent carried a different page or ids, the screen assertions would catch it.

In the PME test, going through the detail means the screen really opens from stored data. I'll also check that the questionnaire spinner shows "Daily wellness", next to the existing type check. It reuses the same view list, so the questionnaire match is the second entry. The test should pin down that the detail closes on a successful edit and that the planning ends up showing the new name.